ApiClient exposes many near-identical request entry points, including postRequest, requestForClass, requestOwner, requestBlack, requestDirect, requestBase and requestOwnerNoMap. Callers cannot tell which one to pick. We want every caller to go through a single request method that takes the response class explicitly, so networking behaves consistently.

The visitors presenter loads its "userLike" list, with listType 1 and a startRow page index, by calling ApiClient.postRequest with the lifecycle owner, code 212, the map and NewGetTargetUsersResponse.class. The other call sites use a scattered family of variants. Some omit the method name (requestOwner, requestOwnerNoMap). Some take a string tag in place of an owner (requestBlack, requestDirect, requestBase). Some infer the type from the callback alone. That sprawl is the problem. I'm consolidating on request(owner-or-tag, code, method, params, Class, callback), passing "" where there is no method name and null where there are no params. I prefer this to keeping thin wrappers, because the wrappers are what hide the differences between the variants.

For this file the switch is a straight rename, since postRequest already takes the same argument shape. What I need to confirm is that request sends the body the same way postRequest did. If it uses a different HTTP verb or encoding, the visitors list changes silently. A test should check that code 212 with these params still produces the same request and still passes the possibly-null inner bean through to the view unchanged.